The draft code compares and assigns round numbers as bare literals 1 and 2 in several places: validation, initial round creation, pick selection, pick numbering and contract length. A single named definition of the two rounds is wanted, so every place reads as a named round, the places cannot drift apart, and the intent is clear.

In ValidateDraftRoundsAction the current round comes from gameDay.getSubType(). "DRAFT_ROUND_1" maps to 1 and anything else maps to 2. A pending DraftRound whose getRound() matches then returns ERROR_MUST_SELECT_PLAYER for round 1 and WARNING_SHOULD_SELECT_PLAYER otherwise. The same literals appear in the services that create the initial rounds, select picks, compute the overall pick offset, set contract years and count round-one picks through getDraftRoundsByRound. Because the meaning lives only in comments, a typo in one place would go unnoticed.

I'll put ROUND_ONE and ROUND_TWO as int constants on DraftRound itself. That entity owns the round field, and keeping them as ints leaves setRound, getRound and the data-source query untouched. An enum would make those signatures and the stored values change too. Behaviour must stay identical, including the mapping where any subtype other than "DRAFT_ROUND_1" counts as round two. A test should pin down that a round-1 pending pick returns the error and a round-2 pending pick returns the warning.